In the help article detail screen, an inline HTML image gets swapped in once it loads, but the text is never laid out again. The line keeps the height of the small loading placeholder, so the real picture is cramped or overlaps the text. The text should reflow around the real image once it arrives.

Right now HtmlImageGetter hands Html.fromHtml a UrlDrawable that shows the placeholder. When the loader's onLoadingComplete fires with a non-null bitmap, it calls drawable.setImage with a BitmapDrawable. That changes the drawable's bounds, but the TextView's Layout was built with the placeholder's size and is never rebuilt. The line height stays wrong. Invalidating the view alone would only redraw over the old layout. The simplest reliable fix is to give the getter the TextView and call setText(getText()) once the image is set. That makes the TextView build a new layout that measures the ImageSpan again. The getter is made before the view gets its text, so a constructor argument fits better than looking up the view later.

The one caller, MyHelpDetailActivity, has to pass `content`, and its comment needs updating. A null bitmap still does nothing. The test should check the bitmap's width (64 against the placeholder's 24). It should also check that the image's line in content.getLayout() is at least 64 tall, which needs the activity made visible so a layout exists.